The view lookups in ReadingEndDialog's onCreate, and the similar ones in the web screens, still cast the result of findViewById explicitly. The casts are redundant boilerplate that lint flags. The code should read cleanly without them while the dialog's behaviour stays unchanged.

Right now onCreate in ReadingEndDialog fetches the cover ImageView and the name TextView through findViewById and casts each result by hand. It then loads the book image into the cover with GlideImageLoader and sets TurnUtils.name2 on the name. The casts add nothing. The support library's findViewById is probably declared with a generic return type, so the target type can be inferred from the assignment. The lookups that only chain setOnClickListener need no type at all and stay as they are.

I am dropping the two casts and keeping the declared local types, so inference picks ImageView and TextView. Nothing else in the method changes. This depends on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config. The same cleanup goes into WebActivity and WebShareActivity for their title and webView lookups. No behaviour changes, so the only check is that the project compiles and the dialog still shows its cover and name.